The screen for picking a pickup position wires up its pull-to-refresh and loading views through calls with unclear single-letter names, such as h, a, r, n, b and g, plus a cast to an unclearly named listener type. Nobody can tell from reading it whether refresh is on, whether load-more is off, or which state the loading view shows. Sibling screens are being moved to the readable refresh and loading APIs. This screen should match them, with the same behaviour. It also needs a conventionally named way to open it for a result.

Today the activity sets up `mRefreshLayout` with `h(true)`, `a((g_2) this)`, `r(true)`, `n(false)`, and then `a(...)` with a `MaterialHeader`. It also calls `mLoadingLayout.b()`. The refresh callbacks are overrides named `a(RefreshLayout)` and `b(RefreshLayout)`, and `onComplete` stops the spinners with `g()` and `d()`. The only hint about what each call does is a comment, or the fact that `a(RefreshLayout)` calls `loadPositions()`. `updateLoadingState` switches between `b()` and `a()` depending on whether `positions` is empty. The other activities being changed alongside this one map these same calls onto `setEnableAutoLoadMore`, `setOnRefreshListener`, `setRefreshHeader`, `showEmpty` and so on, so I follow that mapping exactly here.

I give each call its named form. `h(true)` becomes `setEnableAutoLoadMore(true)`. The listener registration becomes `setOnRefreshListener(this)`. `r(true)` and `n(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The header call becomes `setRefreshHeader`. For the callbacks, `a` becomes `onRefresh` and the empty `b` becomes `onLoadMore`. In `onComplete`, `g()` and `d()` become `finishLoadMore()` and `finishRefresh()`. The loading view uses `showEmpty()` and `showContent()`. Once the registration call has its own name, the `g_2` import and cast are no longer needed. The adapter hookup moves from `setPageLoadCallback` to `setHolderListener`, probably to match how the adapter is being changed at the same time; that still needs a look. For the first load, I call `onRefresh(mRefreshLayout)` instead of `setupRefreshLayout`. That way the first fetch goes through the same `loadPositions()` path as pull-to-refresh, which seems to be what was intended.

Behaviour must not drift. Load-more stays disabled even though auto-load-more is enabled, so the empty `onLoadMore` should never do anything. `onComplete` still dismisses the progress dialog and stops both indicators, which matters whether the request came from a refresh or from startup. The empty view shows first and is replaced only when `positions` is non-empty. `start` still accepts a null position. I add `startForResult` as a thin delegate to `start`, so callers that use that name get exactly the same intent and request code.

A test should check several things. After creation, refresh is enabled, load-more is disabled, and `loadPositions` runs once. `onComplete` ends both the refresh and load-more states. An empty result shows the empty view and a non-empty one shows content. `startForResult` passes its position, including null, and its request code through unchanged.